The view-binding code in this alert fragment, and in many other fragments and activities, casts every looked-up view to its concrete type by hand. The casts are noisy and repetitive. Each field should be bound directly, without the manual casts, and binding must behave exactly as it does today.

Right now onViewChanged fills sportOnlyLayout, allAlertsLayout, exceptSportLayout and noAlertLayout by calling hasViews.internalFindViewById and wrapping each result in an explicit RelativeLayout cast. Other files repeat the same pattern for Button, ListView, EditText, ImageView and LinearLayout fields. Dropping the casts only compiles if internalFindViewById returns a type inferred from the assignment target, probably a generic view type. I still need to confirm that the HasViews declaration has that signature. It would be wrong to drop the casts and rely on the method returning plain View.

Behaviour should stay the same. The method returns no wrapped value, so a view with the wrong type still throws a ClassCastException when it is assigned, as the explicit cast did. A missing view is still assigned as null. The per-row listener blocks, which skip absent rows, are left alone. The same edit has to go into every onViewChanged that follows this pattern, so I need to check the files not touched yet. A test should check that the four check layouts are still bound to the right ids after inflation, and that a layout without an optional row still binds without crashing.